The helper class behind saved calculation files is called NameCheck, and its method checkName actually writes the file whenever the name is free. The locale strings cubicMetreText1 and cubicMetreText2 give no hint that one is the app title and the other is the volume calculator's title. Readers get misled. Rename these so each name says what it does, with no change in behaviour.

Today SaveDialog.confirmSave calls NameCheck.checkName(saveName, savesList, extension) and shows LocaleStrings.filenameExists when the result is NAME_EXISTS. Otherwise the method has already written the lines to name plus extension in StorageHelper's base directory. Its doc comment has to admit this side effect, because the name hides it. The class also offers load and deleteFile, so it is really the store for saved files, not a checker. I am renaming the class to SavedFiles and the method to saveIfNew, keeping the NAME_OK/NAME_EXISTS return codes so the callers' logic does not move. I could instead split it into a pure existence check plus a separate write. That adds a window between check and write and changes behaviour, so I am keeping the plain rename.

In the same pass cubicMetreText2 becomes cubicMetreTitle (dialog title for saveMode 1, toolbars, list labels) and cubicMetreText1 becomes appTitle. Every caller has to follow: ActivityKubic, OpenNotesFragment, FileAdapter, MainListAdapter, Main, both toolbar fragments, MainTest, and LocaleStrings' per-language setters, which probably still need a look. The existing tests that save .kub, .til and .par files through saveIfNew should still pass with only that call renamed.